The sound effect class no longer compiles against the buffer and archive classes it depends on. It still uses an old name for the packet buffer's read cursor and an old name for the archive's "give me this file's bytes" call, and neither exists any more. Because of that, sound effects can't be loaded at all. I want this class to build and behave exactly as before: it reads up to ten tones from raw tone data, hands sample files to the decoder, and returns null when a file is missing. Nothing about the sound format or loading rules should change.

Every loader in SoundEffect does the same thing. The static load, loadAlt and loadOther methods ask the ArchiveLoader for a file's bytes through readFile(groupId, fileId, 409847397) and return null if nothing comes back. When fileId is 1, they read a length, pass the block to SoundDecoder.decodeBlock(data, 4, …), and move the buffer's cursor past it by assigning (compressedSize + 4) * 1044177923. The tone-reading loops run ten times. Each one peeks a value with readValue(1458974663). If the value is nonzero, it steps the cursor back by 1044177923 so that Tone.read sees that byte again. Both the cursor writes and the file lookup use names that the surrounding classes no longer provide.

ArchiveLoader exposes getFile(int group, int file, int guard). It returns the bytes, or null when the file is absent or an IOException occurs. The PacketBuffer cursor field is named offset, and SoundDecoder.decodeBlock already writes it as offset * 1044177923. So this file is simply out of step with the rest of the code. The fix is a rename at each use: readFile becomes getFile, and position becomes offset. The arguments, the guard constant and the scaling stay exactly as they are.

I considered adding a readFile alias on ArchiveLoader, or a position accessor on PacketBuffer, so that this class could stay untouched. I don't want that. It would leave two names for one operation, and SoundDecoder already uses the new cursor name. Matching the existing API keeps one vocabulary across the package. I also won't touch the 1044177923 multiplier or the guard arguments. Why the cursor is stored scaled is unclear to me. However, decodeBlock uses the same factor, so changing it here alone would move the cursor to the wrong place.

The edge cases depend on keeping the values the same. Subtracting one scaled step before each Tone.read still has to rewind exactly the one byte that readValue consumed. Otherwise each tone starts misaligned and the remaining slots read garbage. After decodeBlock, the cursor assignment must still land at compressedSize + 4, so the following header read starts in the right place. The null contract holds: getFile returns null both for a missing file and for an unreadable one, which matches the comment that a missing file gives null, not an exception. Slots whose peek value is zero stay null, as before. The fileId checks that reject anything other than 0 or 1 also stay as they are, so the constructor's RuntimeException is still never reached from these loaders.

The repeated tone loop and the loaders appear several times in this class, and every copy needs the same two renames, or the file still won't build. Outside this class, other callers of readFile, or other code that touches a PacketBuffer's position, probably exist and still need a look. The compiler will point them out, and they should get the same treatment rather than a compatibility shim.

A test should build an archive directory containing a group with a file 0 that holds a couple of tone markers. It should check that load returns an effect with the expected tones filled in and the rest null, which proves the one-byte rewind still lines up. A second case should ask for a nonexistent group or file and expect null rather than an exception. A third case should check that a fileId other than 0 or 1 returns null from loadAlt and loadOther.